Several Robolectric activity tests each carry their own private copy of the same routine that signs a user in by SMS code and makes that user the app's current user. HomeShareActivityTest and ZanActivityTest both have it, and other test classes probably do too. The copies can quietly drift apart, and every new screen test that needs a signed-in user has to paste the routine again. The wanted outcome is one sign-in helper that all these tests call, so the login steps are defined in one place and the test classes stay focused on their own screens.

Today each test class has a private static signIn(phone). It asks AuthroizeTool to send an SMS with country code "86" and checks that the callback reports "ok". It then calls authroizePhone with the code taken from backend.Store.lastCode(phone) and waits for the id. The id counts only when the status is "200"; otherwise the holder gets "failed " plus the status. Finally it stores the id through IApplication.getInstance().setUserId and returns it. Waiting uses a local await that idles the main looper and sleeps, up to a bounded number of tries, then asserts that an answer arrived.

I want to move this into a shared TestSupport class in the com.calnovia.iwherego package, exposed as a static signIn(phone). The helper needs its own polling loop, because the per-class await does not travel with it. I keep the steps and their order, including the "86" code and the "200" check, so no test changes behaviour. In ZanActivityTest the local await exists only to serve signIn, so it goes too, along with the AuthroizeTool import and the now-unused assertNotNull import. HomeShareActivityTest keeps its await because createTeam still uses it, and only its AuthroizeTool import goes.

Call sites change from signIn to TestSupport.signIn, including the case in ZanActivityTest where two users sign in one after the other. Other test classes with the same copy probably need the same edit. Those callers are the check here: the existing tests should still pass unchanged, which shows the shared helper signs users in exactly as the copies did.